Several web-page actions in the launcher's JavaScript bridge misbehave. A toast requested by the page, the "copied" or "copy failed" message after copying a link, and the live-stream bottom sheet are built directly from the bridge call, so they can crash or never appear. Saving an image also says "saved" even when writing the file failed, and says nothing when the save fails outright. Users should see these messages and the sheet reliably, and a failed save should report failure.

Methods marked @JavascriptInterface are called by the WebView on its own bridge thread, not the main thread. Yet toast, the copy-link method and appToLive all build UI directly there: they call Toast.makeText or create a LiveBottomDialog and show it. A Toast needs a Looper on the calling thread, and a dialog must be shown from the UI thread. So these calls probably throw, or fail silently, depending on the device.

The class already has a handler that other bridge code uses. I'll post each of these UI calls through it, on the assumption that it is tied to the main looper; that is worth checking where it is created. Posting only the UI part keeps the rest where it is: the clipboard write, the token check and the openOneKeyLogin path run as before, and only the Toast or dialog moves. Lambdas capture msg, which is effectively final, and read the field mContext through this, so that works.

The image save has a different bug. Inside onSuccess, the success toast comes after the try/catch, so a FileNotFoundException still leads to "保存成功！". I'll move that toast to the end of the try, after the media-scan broadcast, and show "保存失败！" in the catch. onError is empty today, so it gets the same failure toast. These callbacks call Toast directly without the handler. That assumes they arrive on the main thread, which probably means the stream observes on the main scheduler, and that needs a look.

A test should check that calling toast, the copy method and appToLive from a background thread shows the UI without an exception. It should also force the file write to fail and check that only the failure message appears, not the success one.